IncomeFragment and many sibling fragments return hard-coded integers from getVariableId() to name the data-binding variable. These numbers depend on how the binding compiler happens to number variables, so adding or renaming any layout variable can silently bind the model to the wrong slot. Each fragment should bind its model by the variable's name.

Right now IncomeFragment returns 14 from getVariableId(), and the base fragment probably passes that id to the binding so the IncomeModel gets set on the layout. The number is only correct as long as the generated BR class keeps putting incomeModel at that index. The BR ids are assigned by the binding compiler and can shift whenever a variable is added anywhere in the module. If that happens, the model is set under an id that no longer matches, so the layout fails to receive it. The fix is to return BR.incomeModel and import com.fenvetix.ytk.BR. That ties the id to the variable name at compile time, and a typo or rename then breaks the build instead of the screen.

The same literal-id pattern needs the same treatment in the other fragments, for example rewardQueryModel, commonModel, personalModel and homeModel. I have to use the exact variable name each layout declares. WelcomeFragment, for instance, uses common, not commonModel, so I'll check each layout's variable tag. A test should confirm that fragment_income's binding receives a non-null incomeModel after inflation.